LazyListIndexTracker.findNearestIndex calls a helper with the meaningless name g83.a, and its doc comment names it the same way. Readers cannot tell that this looks up an item's index by key. The helper should carry a descriptive name so the key-tracking logic is readable.

Today findNearestIndex passes the items provider, lastKnownKey and the current index to g83.a. When the result differs, it updates the first visible index and tells the prefetch state; the offset is kept. The helper returns the given index unchanged when the key is null, the list is empty, the index still holds the key, or the key is not found. Otherwise it returns the key's new position. That is a find-index-by-key operation, so I am renaming the class to LazyLayoutItemProviderKt and the method to findIndexByKey, a name that fits its LazyLayoutItemProvider parameter. I will also update the doc comment in the tracker so it no longer refers to g83.a.

This is a pure rename and behaviour stays the same. Any other callers of g83.a probably need the same update, which I still have to check across the project. Existing tests should keep passing. A test could pin down that the index is kept when the key stays in place or is missing, and that it follows the key when the key moves.